The gallery content screens compare Android values against bare numbers. The rationale dialog's button is checked against -1, and the share menu item's show-as-action mode is set to 2. Readers need comments to decode these, and the comments can drift from the code. I'd like the code to say what it means with the platform's named values, so it reads clearly and is easier to maintain. Behaviour should not change.

In this activity, the permission-rationale dialog's onClick calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE only when which == -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The condition is also oddly split, with `if` on its own line. In onCreateOptionsMenu, the share item is given setShowAsAction(2) twice, once inside a redundant nested null check, and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. I'll swap in DialogInterface.BUTTON_POSITIVE and MenuItem.SHOW_AS_ACTION_ALWAYS. The compiled values are the same, so behaviour does not change. The comments then only need to state intent, and I'll trim them so they no longer decode the numbers.

I'm leaving the duplicated setShowAsAction call and the inner shareItem null check in place. Cleaning them up is a separate concern, and keeping this edit mechanical keeps it easy to review. The same kind of literals turn up in sibling gallery activities: SDK_INT checks against 8 and 9, TypedValue.applyDimension(1, …), intent.addFlags(1), and a Toast duration of 1. Those should get the matching named constants too. There's no new logic to test beyond confirming the build and checking that the rationale dialog and share button still behave the same.